The passcode verifier can only unlock the local encryption key from a typed passcode. When a user passes the biometric prompt, nothing turns the cipher that prompt authenticated into the cached key, so biometric login cannot finish the way a passcode login does. The verifier also calls the encryption library and the secure store through helpers whose names say nothing about what they do. The app-password reset code needs to reach the verifier's stores, but they are private. Biometric unlock should cache the key just as a correct passcode does, and the encryption calls should read clearly.

Today the password check branches on the ordinal of the encryption state of "SACLocalAuthAlias". In states 0 and 1 it fetches a biometric key. In state 2 it decrypts with the password and then resets the wrong-attempt counter; a wrong password throws EncryptionError before that reset. State 3 first probes the biometric cipher inside a block synchronized on the encryption class and throws the result away. It then decrypts with the password. If that fails, it refreshes the passcode key and decrypts again. On failure the retries store is opened if needed, and PASSWORD_RETRIES_COUNT is read, incremented and written back. The catch is that every call goes through names like c_2.i, c_2.g, c_2.h(...).g(), b_2.D and store methods u, j and v. Their purpose is unclear, which makes the logic hard to check.

What is missing is a biometric path. BiometricPasscodeManager already fetches the cipher under the same lock and shows the prompt. Once the prompt succeeds, though, nothing in the verifier accepts that cipher and unlocks the key. Every existing branch except the states 0/1 one needs a password string. The states 0/1 branch fetches a key without using the authenticated cipher, so I can't reuse it for this. I'll add a second entry point that takes a javax.crypto.Cipher. It returns false unless the state is exactly EncryptionState.PASSCODE_BIOMETRIC. It decrypts the stored key with the cipher through the store's decryptWithCipher, under the same synchronized(EncryptionUtil::class.java) lock used elsewhere, then sets SACApplication.cachedBytes, the same cache the passcode path fills. An EncryptionError is logged and turns into false rather than escaping to the prompt callback. For the cipher to reach this entry point, the manager's cipher field probably has to stop being private.

I'm also moving to the named API: EncryptionUtil.getState, getBiometricKey, decrypt, and getOrCreateStore(...).getCipher(), plus open, getInt and put on the secure store. I'm doing this in the same pass because the new method needs getState and the store lookup anyway. Mixing two naming styles in one file would be worse. The old b_2.D(pwd) conversion, whose meaning is unclear, becomes a plain CharArray(pwd.length) { pwd[it] }. The branches still switch on ordinals, and I'm leaving that alone so the existing password behaviour doesn't shift during a rename. The only difference is the calls they make.

The constructor parameters lose their private modifier. The app-password reset code reads verifier.connectionManager, scpKeyValueStoreConnection, activeUserStoreSCPKeyValueStore, usageTrackingDatabaseStore and defaultSettingsUtils directly. It also calls encryptionManager.deleteKeyAlias(). That code now uses the verifier's real property names, so the properties must be visible. The same rename runs through BiometricPasscodeManager, AppPasswordUtils and DisablePasswordViewModel, which share the EncryptionUtil lock and state checks. Whatever drives the biometric prompt callback probably still needs to be wired to call the new entry point, and I'll look at that.

Edge cases for the cipher path: a state of PASSCODE_ONLY or anything else returns false without touching the store. An invalidated or mismatched cipher is expected to surface as EncryptionError and return false. Any other exception type would propagate, so that's worth a glance. Holding the class lock while decrypting keeps it from racing the cipher fetch in BiometricPasscodeManager.

Tests should cover four things. The cipher entry point returns false and leaves cachedBytes alone when the state isn't PASSCODE_BIOMETRIC. It caches the decrypted bytes and returns true on success. It returns false when decryption throws EncryptionError. For the password path, a correct password in state 2 should still reset the wrong-attempt counter, and a wrong one should still raise PASSWORD_RETRIES_COUNT by one.